Much of the app calls date helpers on DateHelper by names the class does not have: getCurrentTime, formatMonth, getDayStartTime, toDisplayDate, getPrimaryDateText and many more. The bill view model and the cost/income head view, among others, cannot build. DateHelper already does the work under other names. What is wanted is for DateHelper to answer to every name these callers use, with the behaviour each call site expects. The app should then build without rewriting every caller, and all the date logic should still live in one place.

DateHelper already does the date work the app needs, under its own names. getCurrentTimeMillis(boolean) gives now with or without the server offset, and formatTime formats a timestamp. getMonthKey gives a bill month "yyyyMM". reformatDate converts between patterns, and stripLeadingZeros trims labels. getDateLabel and getRelativeDayLabel build section titles. The callers spell these differently: getCurrentTime, formatMonth, convertFormat, removeLeadingZero, getPrimaryDateText and so on. Often several spellings point at the same operation. LayoutCostIncome, for instance, now calls getCurrentTime(true) and feeds the result to getMonthKey. So the failure is a naming mismatch between DateHelper and its callers, not missing behaviour.

There are two fixes. I could rewrite every call site to the existing names, or give DateHelper the names the callers use. Call sites are spread across many files, and some of those names say what the caller means better, such as getSecondaryDateText beside getPrimaryDateText. So I'll add thin static methods at the end of DateHelper, each delegating to an existing one. Renaming the existing methods isn't an option either: other callers, including LayoutCostIncome's use of getMonthKey, still use the current names. Delegation keeps one implementation per operation. The aliases carry no logic of their own except where none exists yet.

A few names need real behaviour. getDayStartTime(int days) is the start of the day that many days after today: getTodayStartMillis plus days times 24 hours. getDayEndTime(long) is the last millisecond of that timestamp's day: getDayStartMillis plus 24 hours, minus one. The no-argument getCurrentTimeMillis means now with the server offset applied, so it calls the boolean form with true. normalizeDate should return the date when it reads in the given format, and null otherwise. That is reformatDate with the same pattern on both sides. I should check reformatDate really returns null on a parse failure, so the doc comment is true.

The overloads need care because the same word means different things. formatMonth(long) and formatBudgetMonth(long) give the bill month through getMonthKey. formatYearMonth(long) gives the plain calendar month through formatTime with "yyyyMM". These differ whenever the bill month doesn't start on the 1st, and I'll document that on each. formatYearMonth(String) is a different operation: it builds a "6月2015年" style label from a "yyyyMMdd" day. getMonthStartTime and getMonthEndTime each have a long overload and a (String, String) overload. getDayStartTime has an int overload and a String overload. A caller passing a long to getDayStartTime would not reach the int version, so I should check those call sites. The fixed 24-hour arithmetic ignores daylight-saving shifts. That is probably fine for the zones this app runs in, but worth noting. parseTime delegates to parseToMillis and parseMillis to parseTimestamp. parseMillis should return 0 on a bad string. I should confirm the two targets differ the way their callers expect, and not assume they match.

Beyond DateHelper, the callers need their imports: LayoutCostIncome adds one for DateHelper, and the new VUserBill imports it. Other files in the same build, such as UserBillService's query calls, move to readable names as well. I should check the remaining callers compile against the exact signatures I add, since one wrong parameter type would pick another overload or fail.

Tests should pin each alias to its target: the same output for the same input, including the two-argument month forms. getDayStartTime(0) must equal getTodayStartMillis(), and getDayStartTime(1) must be exactly one day later. getDayEndTime(t) must be one millisecond before the next day's start. formatYearMonth(long) and formatMonth(long) must differ under a bill month that starts mid-month. normalizeDate must return null for a mismatched string and the input unchanged for a valid one. parseMillis must return 0 for garbage. The no-argument getCurrentTimeMillis must match getCurrentTimeMillis(true) within a small tolerance.